The group-buying payment screen still sends its Alipay payment through the old Alipay helper, while the recharge and oil gold coin purchase screens are moving to the newer Alipay payment entry. Group-buying orders should go through the same newer flow, with the same trade number, amount in yuan, subject, description and notify URL as today. The activity should still act as the payment callback, and a failure to start the payment should not crash the screen.

Today `toAliPay` creates `new Alipay(this, this)` and calls `pay` with five separate arguments: the trade number, the amount converted by `StringUtil.fromFenToYuan`, a subject from `StringUtil.getSubject(tradeNo, payTemplate)`, a body, and the order's notify URL. The body is the station's business name when `mStation` is set and the name is not empty; otherwise it is the subject again, and `getSubject` runs twice. The newer `AliPayV2.payV2` takes one order string instead of separate fields. The other pay screens build that string by hand as quoted `key="value"` pairs joined with `&`, and I keep the same form so all three screens agree.

I compute the subject once, pick the body with the same fallback as before, and build `out_trade_no`, `subject`, `body`, `total_fee` and `notify_url` from the order's fields. The order does carry a `securepay` field from `getSecurepay`, but I build from its fields as the other screens do. The activity still implements `OnPayCallBack` and passes itself, so success and failure keep reaching the same handlers. `payV2` may throw, so I catch and print the exception rather than let it escape; probably the user should also get some feedback, which still needs a look. Edge cases: a double quote in the business name would break the string, and a null notify URL would be written as the literal text "null". A test should pin the exact string: the field order, the yuan amount, and both body fallbacks.